The diet log adapter spells out its own nested ViewHolder type by full package path, com.taltanex.water.home_offnet.CustomAdapter.ViewHolder, in its class declaration and method signatures. That makes the class noisy to read and fragile if the package is ever moved or renamed. It also creates a throwaway local just to return a new holder. I want it cleaned up to match the other adapters, with no change in behaviour.

CustomAdapter currently names its inner ViewHolder by full package path in five places: the generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder, the local variable's type and the constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. Inside the class the simple nested name resolves to the same type, and in the extends clause of its own declaration CustomAdapter.ViewHolder does. So CustomAdapter.ViewHolder in the extends clause and plain ViewHolder in the methods mean exactly what the long form means. The compiled signatures stay the same and the overrides still match. onCreateViewHolder also assigns the new holder to a local and returns it on the next line. Returning new ViewHolder(v) directly does the same thing.

I'm applying the same inline-return cleanup in RecentBeverageItemsAdapter so the adapters read alike. There is no need to check for another imported ViewHolder in this file, because a single-type import of a different ViewHolder could not shadow the nested one. The inflate call, with attachToRoot false, and the binding logic stay as they are. Behaviour doesn't change, so no new test is needed. A successful build and a quick look at the diet log list showing its rows should be enough.